The brand store list loads its store and logo images through an unclear class, g_2, with a bare method a(). Nobody can tell from this code what it does. It should use the image loader's normal, readable API, the same way the other adapters will, so the code is easier to maintain.

In getView, BrandStoreAdapter calls g_2.a().a(url, view) twice. The first call loads the value of the Promotion's getStartTime into holder.storeImage. The second loads getUrl into holder.logoImage. Then it sets the abstract text from getEndTime. The call form is opaque. It is the same pattern the other adapters use (ClassifyMenuAdapter, CarouselAdapter, FavoriteAdapter and so on), and they are all moving to ImageLoader.getInstance().displayImage(uri, imageView). I make the same swap here, keeping the arguments and target views exactly as they are. I leave the Promotion getters alone. Some other adapters pick up renamed model getters, but any change to which Promotion field feeds which view is a separate question.

Nothing else in the method changes. That includes the view-holder reuse, the abstract text and the zero-total sizing guard. ImageLoader.getInstance().displayImage only works if the loader has been configured at startup, probably in MyApplication, and I still need to look at that. A test should check that both image views ask for the same URIs as before and that the text is unchanged.